The text-recognition view model carries small readability clutter: a fully qualified `kotlin.runCatching` call where the plain form does the same thing, and a one-use temporary for the exported table file. Tidy both without changing any behaviour, as part of a wider naming cleanup.

In `handleImage`, the dewarp result is wrapped in `kotlin.runCatching`. The qualifier adds nothing, because `runCatching` from the standard library resolves the same way without it, so I drop the prefix. In the table export, `File(saveToFile)` is stored in `tableFile` and then used only once, in the `moveToPublicFileDir` call. I chain the call onto the constructed file instead. The result still goes to `file`, and the relative path `p` is still computed from whether `file` is null, so what gets emitted is unchanged.

This is a pure readability cleanup, done alongside renaming `FileUtils.readfile` to `readFile`. I should check that nothing in this class defines its own `runCatching` that the bare call could pick up, and that every caller of `readfile` is updated elsewhere. No new test is needed. Existing coverage of dewarp failure handling and of the export path when the move returns null should keep passing unchanged.